The confirm dialog still depends on an ad-placement helper that is being retired: it uses that helper to build the placement lists for the native ad. It also hands the loaded ad a toast utility as its data-change argument, when the ad expects a page-event object. Separately, if any required view (confirm, cancel, close, title or message) is missing from the layout, lookup quietly returns null and the dialog fails later with an unclear error. The dialog should build without the old helper, give the ad the right event object, and fail immediately with a clear error when a required view is missing.

Right now `ConfirmDialogFragment` imports `AdPlacementUtil` from the `adconfig` package and `ToastUtils` from `toast`. When the time gap allows an ad and `RRemoteConfigUtil.isAdShowLimited("dialog_confirm")` is false, it builds an `AdShow` with `AdPlacementUtil.listOf("dialog_confirm")` and `AdPlacementUtil.listOf(1)`. It then calls `ad.onDataChanged(ToastUtils())` before `dispatchTouch` on `adContainer`. In `onViewCreated`, every view is fetched with `findViewById`, which returns null when the id is missing. The error only surfaces later, at `setOnClickListener` or at the casts to `TextView` in the `when (type)` branches.

The placement helper is only used here to build two one-element lists, and Kotlin's own `listOf` does that directly. So I drop the qualified calls and keep the `AdShow` arguments unchanged: the same "dialog_confirm" string, the same `1`, `null` and 236. The `adconfig` import has to go. To keep any remaining use of the `AdPlacementUtil` name compiling, I alias it to `RRemoteConfigUtil`, which already lives in this package. The explicit plain import of `RRemoteConfigUtil` from its own package is redundant but harmless. I still need to check whether anything else in the file uses the alias; if nothing does, it can go later. The listener passed to `onDataChanged` becomes a `PageEvent` from `pageevent` in place of `ToastUtils`, because that is the kind of object the ad callback is meant to receive. I still need to look at what `onDataChanged` does with its argument, to be sure a fresh instance is enough.

For the views, I switch the required lookups (confirmButton, cancelButton, ivCloseDialog, titleTextView, msgTextView) to `requireViewById`. A missing id then throws at lookup, not as a null failure a few lines later. I keep `findViewById` for `ad_container` and `dividerView`, because they are stored in fields the fragment treats as nullable. I don't want the new stricter lookup on those without first checking every layout that inflates this fragment. In the "delete_edit", "save_edit" and the other relabelling branch, I keep the existing `as TextView` cast shape and only change the lookup to `requireViewById<View>`. That keeps the edit small, though `requireViewById<TextView>` would be cleaner later. `View.requireViewById` is a platform method added in a newer API level. I need to confirm the module's minSdk supports it, or use the AndroidX `ViewCompat` equivalent.

The behaviour of each `type` branch stays as it is. "video" changes only the title, while the delete and save branches hide the close icon and the message and relabel both buttons to yes/no or exit/cancel. A null or unknown type keeps the layout defaults.

Other code is moving in the same direction. The video action listener now sends the compress-guide case through a purchase event rather than the camera-error event. I should also search for any other `AdPlacementUtil.listOf` or `ToastUtils()` passed to `onDataChanged` elsewhere, so the old package can really be removed.

A test should inflate the dialog for each `type` and check the title, message visibility and button labels. It should also check that inflating a layout missing one of the required ids throws right away. On the ad path, it should confirm that `AdShow` receives single-element lists of "dialog_confirm" and 1, and that `onDataChanged` gets a `PageEvent`. `recordAdShow` should be called only when an ad is actually loaded.